The request and response classes have renamed their methods: field setters, the result-set getter and the row-level calls. This history query screen still uses the old names, so it no longer builds. It needs to work with the current API and keep its behaviour. The query must still send srp_kind "1", and replies must still be filtered by funder_type according to queryType.

Right now the screen builds a date-range request with the begin and end dates and sets srp_kind to "1" through setField, then sends it. The reply handler wraps the bytes in a MultiRecordResponse and returns early when getDataset() is null. On a successful reply it walks the rows and calls removeRow(i) and then i-- on each row whose funder_type does not match queryType. None of those three names exist on the current classes, and the sibling screens have moved to putString, getResultSet and, for dropping a row, isNullAt. I'll make the same straight substitutions and not restructure the loop, so the filtering and the error and noRecordText path stay as they are.

isNullAt reads like a query, not a removal. I still need to confirm it really drops the row at i. The i-- step depends on that: if nothing is removed, the loop comes back to the same index again and again. I also need to check whether this loop positions rows with setIndex, which the other screens renamed to setRowIndex. A test should check that rows 01, 02, 01 with queryType "2" leave only 02, that the "1" branch keeps only the rows it matches, that another queryType keeps every row, and that a null result set returns early.